The deferred-task dispatcher that runs scene loading and stage transitions calls methods whose names do not match what they do. handleMenuAction is really the canvas's general state switch. startGameLoad, returnToMenu, refreshBattle, resetCounter, clearHook and the other calls have names that describe something other than what their bodies do. Anyone following a transition through this switch is misled. I want every call in the dispatcher, and in the other callers, to use names that say what actually happens. Behaviour must stay exactly the same.

OClosure.run switches on type 0 to 12. Each case calls one GameMain routine and usually passes a byte to MainCanvas.handleMenuAction: GameMain.sceneSoundId, or a fixed 13, 22 or 7. A few cases do extra work. Case 1 sets MainCanvas.frameTick to 1 when anyUnlocked() is true. Case 7 clears shakeTicks and calls TileMap.setCamera(0, 0). Case 8 also calls resetStage. Case 12 sets dialogType to 0. None of that is wrong. The trouble is that the names hide the flow. handleMenuAction is used for every kind of screen change, not just menu input, so setState fits better. The GameMain routines also seem to be named after guesses. From what I read of their bodies, they are probably loadPartOne and loadPartTwo, loading and unloading UI images, continuing and leaving a stage, starting an attack, finishing and exiting a battle, showing help, idling, and loading party resources.

I could add correctly named wrappers and leave the old names in place. That would leave two names for each routine, and the misleading one would still be there for the next reader. A straight rename of the declarations and every call site is cleaner. Since this is a rename, the order of calls in each case and every byte argument must stay as they are. reloadStage and resetStage already read correctly, so I keep them.

These methods are called from more than this dispatcher. GameUi's key handlers call handleMenuAction with 29, 2, 17, 31 through 33, 39, 30 and 42. SmsPayment calls it with 99. Every one of those has to move to setState in the same change, or the build breaks. While those files are open I am renaming other misnamed members too: showMenuScene becomes playSceneSound, and the curAttack/attack pair in the consumable code becomes mp/maxMp, since that code refills inner energy. I still need to search the whole project for any remaining old names.

Nothing should behave differently, so the checks are a clean compile with no leftover old identifiers, and a trace showing each dispatcher type still reaches the same routine and the same state byte. I also want to confirm the extra steps still run: frameTick in case 1, the camera reset in case 7, and dialogType in case 12.